Calling setMenuOrder on ChatExtendMenu with a real menu id such as 1001 crashes with IndexOutOfBoundsException. The method treats the id as a list position. Callers reorder items by their menu id, so an id should find its item, and an unknown id should quietly do nothing.

Right now setMenuOrder passes itemId straight to itemModels.get, so the value is used as a list index. Menu ids like 1001 are far larger than the list size, so the call throws before the null check is ever reached. That null check is effectively dead code: a valid index never returns null unless a null was stored, and an invalid one throws. The comment above the method even documents this trap. The fix is to look the model up by its id field. I walk itemModels and take the first element whose id equals itemId, leaving model null when none matches. The existing null guard then handles unknown ids as a no-op, and the rest of the method, setting order and calling sortByOrder, stays as it is.

A linear scan is fine because the menu holds only a few items. Keeping a separate id-to-model map would just add state that has to stay in sync with the list. I also rewrite the comment to say the method takes a menu id and ignores unknown ones. A test should register items with ids like 1001 and 1002, change the order of one and check that the resulting sequence matches. It should also check that an unregistered id throws nothing and leaves the order unchanged.